The shared LiveData observer that many screens build with `e_2(this)` has an unclear name. It gives readers no idea what it does, which makes the observe calls hard to follow. It should get a descriptive name, and every screen should use that name, with behaviour unchanged.

Right now QrEventActivity passes `e_2(this)` to `viewModel.user.observe`. The same observer class, in the googlepaylauncher package, is used across many screens: EventActivity for purchaseResult, HomeFragment for lastError, StoreDiscoveryActivity with the view model as owner, PlaceDetailsFragment for guestLimit, and others. It takes an `owner: Any` and branches in `onChanged` on what that owner is. Its KDoc even refers to the screens creating it with `e_2(this)`. The name says nothing about that role. I'll rename the class to ScreenResultObserver and update the KDoc. I'll keep the package and constructor as they are, so each call site only needs its identifier swapped.

I'm doing a plain rename rather than splitting the class into one observer per screen, which the `when (owner)` dispatch might suggest. A rename keeps the change mechanical and the behaviour identical. Every import and every fully qualified reference has to move together, or the build breaks. Once it does, a compile check plus the existing screen tests should confirm that each observe call still reaches the same branch.